Lookups of namespace and resource keys in sorted collections sometimes miss their group when sibling paths share a prefix and use characters that sort before the path separator, such as "/a-b" next to "/a" and "/a/x". A path and everything below it should sort as one contiguous block, so that a lookup below a group's head reliably finds that group's entry.

NamespaceResourceKeyComparator returns 0 when one key path includes the other. Otherwise it returns whatever order PersistenceVersioningUtils.includePath gives, which per its doc compares plainly by character. That breaks transitivity. '-' sorts before '/', so "/a" comes before "/a-b" and "/a-b" before "/a/x", yet "/a" equals "/a/x". A sorted map built on this comparator can then walk past a group's head and miss the entry a key below that head should match. The fix is to make the separator rank below every other character. With that ordering, "/a/x" sorts before "/a-b", and a path's descendants stay adjacent to it.

I keep includePath's result only for the mixed case, so sandbox paths still come before non-sandbox ones. When both paths are sandbox or both are not, I compare them with '/' replaced by '\0'. Sandbox paths are detected by the prefix "/mdssys/sandbox/". I leave includePath itself alone because other callers probably depend on its current order. The trick assumes paths never contain '\0', which seems reasonable for resource names. The class and method docs must also drop the claim that sandbox paths compare character by character.

A test should pin down several things:
- "/a" equals "/a/x".
- Both "/a" and "/a/x" come before "/a-b".
- "/a/b" comes before "/a/c".
- Sandbox paths stay first.
- A tree lookup of "/a/x/y" finds "/a" even when "/a-b" is present.